The options lookup in InputOptionFragment uses confusing local variable names. In the branch that searches the leave entries, the found entry is called certEntry and the loop variable is called certEntry1, even though both are LeaveEntry objects. In the education branch, the loop variable is called eduEntry1. These names mislead anyone reading how the options for an input type are resolved. The names should describe what each variable holds, and the behaviour must stay exactly the same. The same kind of cleanup is under way in the other survey fragments.

The method branches on iInputType. For the education and leave ranges, it fetches CertRecordList from SurveyManager. It then walks the entry list, skips null elements, and takes the first entry whose getOptions(iInputType) is not null. The leave branch returns that entry's options, or an empty ArrayList<AnswerValue> if nothing matched. The logic is fine. The problem is naming: a LeaveEntry called certEntry suggests a certification record, and the "1"-suffixed names say nothing about their role.

I'll rename the leave result to leaveEntry and use candidate for the loop variable in both branches, so the two loops read the same way. I considered collapsing the loops into a shared helper, because the two loops are nearly identical. But EduEntry and LeaveEntry are different types, and I'd need to check whether they share a common interface. That is a structural change, not a naming one, so I'm keeping this to renames, in line with the matching renames in HistoryFragment and EeoStatusFragment.

Both candidate declarations sit in separate loop scopes, so they cannot clash. The rename of certEntry has to reach the return expression too. I'll check for any other uses of the old names in this method. The null checks, the break on the first match and the empty-list fallback all stay as they are. A test should confirm that, for a leave input type, the first non-null entry with options wins, and that an empty list comes back when no entry matches.